In MediaService, the local variable name `updateMetas` is reused in three unrelated places. It names an array of track ids passed to the queue-position lookup, a list of ids that are already queued when a batch of tracks is re-added, and a reversed copy of the queue of MusicTrack objects. None of these holds metadata updates, so the name misleads anyone reading the queue logic. Each variable should get a name that says what it holds. Behaviour must stay exactly the same: the lookup, the de-duplicating re-add and the reverse operation all work as they do today.

`updateMetas` appears in three unrelated places. In `findTrackIndex`, it is a `long[]` of track ids. An out-of-range index falls back to 0, and the method returns the queue position of that id, or -1. In the re-add branch, it is a `List<Long>` that collects queued ids matching the incoming `tracks`. Each of those ids is then passed to `removeTrack` and `mDatabase.removeTrack`. In the `QUEUE_REVERSE` branch, it is a `List<MusicTrack>` copy of `mQueue`, reversed and then scanned to find the new `mCurrentIndex`. The shared name hints at some relation between these uses, and "metas" even hides the fact that two of them are ids and one is track objects.

The names I'll use are `trackIds` for the parameter, `repeatedIds` for the ids already present in the queue, and `reversed` for the reversed copy. The Javadoc on `findTrackIndex` refers to the parameter by name, so it needs the same update. Otherwise the comment describes a name that no longer exists. I'm keeping this a pure rename. The loops could be tightened, for example by dropping the redundant `clear()` on a freshly built list, or by using a set for the membership check. The reverse branch also visibly sets `mCurrentIndex` from the reversed copy. I'm leaving all of that as it is so the change stays trivially reviewable and no behaviour moves.

The renames are all scoped to a method parameter or a block-local variable, so no callers change. I still need to check that none of the new names shadows a field or another local in the same scope. Existing tests should cover it. If I add one, it should fix the documented `findTrackIndex` case: {7, 9} with index 5 looks for 7. It should also fix the -1 result for a null array, and check that the re-add path leaves one copy of each duplicated id at the end of the queue.